The login fragment, and the other fragments in the login flow, are written against single-letter method and type names whose meaning is unclear: lifecycle overrides like E(), z() and two overloads of a(...), helpers like h() and l(), a transaction type r, and reCAPTCHA task types d_2 and i_2. Nobody can tell which lifecycle step runs what, and the code does not read against the documented AndroidX Fragment and Play Services APIs. I want these fragments to use the standard, readable fragment, transaction and task API names, with the login behaviour staying exactly the same.

Right now LoginFragment overrides E(), which calls super and logs the "Spin-Login" screen. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_login, and z(), which cancels loginTask. A second a(Bundle) wires the sign-in and forgot-password click listeners. Throughout, h() gives the hosting activity, l() gives a context for ProgressDialog.show, a(int) resolves the recaptcha_site_key string, and a(Intent) starts an activity. Going by what each call does, these are onResume, onCreateView, onDestroy, onActivityCreated, getActivity, getContext, getString and startActivity. Overloading a(...) four ways makes the mapping easy to get wrong, so I work out each one from its arguments and return type, not from its name.

The reCAPTCHA call needs the same care. The result of verifyWithRecaptcha is typed i_2<d_2.a_2>, and task.a(...) is called twice: once with LoginSuccessListener and once with LogoutFailureListener. Those two calls are different registrations that differ only in the listener type. In the standard API they are Task<SafetyNetApi.RecaptchaTokenResponse> with addOnSuccessListener and addOnFailureListener. I import SafetyNetApi and Task and drop the c.f.a.c imports. The listener classes themselves probably need a check, so that they implement the matching OnSuccessListener and OnFailureListener interfaces under the real names.

The forgot-password click handler gets a transaction of type r from h().g().a(), then calls fm.a(R.id.main_layout, new ForgotPasswordFragment()) and fm.a(). I read these as getSupportFragmentManager().beginTransaction(), replace and commit, and import androidx.fragment.app.FragmentTransaction in place of a.j.a.r. Replace fits better than add here, because the login screen should give way to the forgot-password screen in the same container. AddReferralFragment's showFragment gets the same treatment, so the two navigations stay consistent.

I considered keeping the short names and adding comments, or writing thin wrapper methods. Both keep the confusing overloads alive and still don't line up with the library's documentation. Renaming to the real lifecycle names means every @Override is checked by the compiler against the actual Fragment class. So a wrong mapping shows up as a build error rather than a silently dead method, and that is the strongest guard I have for a purely mechanical change.

This is not a LoginFragment-only change. AddReferralFragment, ForgotPasswordFragment and WelcomeFragment use the same pattern and get the same renames: onResume with their own screen names, onCreateView, onDestroy where they cancel a task, onActivityCreated, getActivity, getContext and startActivity. Comments that say a task is "kept so z() can cancel it" now have to say onDestroy(), or they will point at nothing. Other files in the project probably use the same names and still need a look. Everything else stays untouched: the AsyncTask bodies, the shared-pref keys, the dialogs, and the branching on authKey between PermissionApproval and AccountVerify.

For verification, a clean compile with every @Override accepted is the first check. On a device, I check that opening the login screen logs "Spin-Login" on resume, and that leaving the fragment while a login is in flight cancels loginTask. Tapping forgot-password should replace main_layout with ForgotPasswordFragment. The reCAPTCHA flow should still reach LoginSuccessListener on success and LogoutFailureListener on failure. A successful login should save editorAuthKey, start PermissionApproval and finish the activity.